The lazily built static reverseMapping (column name to logical field) in InsuranceDetailsBase and the sibling persistence classes can be seen half-filled or stale by another thread. Concurrent callers should always get either a fully built map or build their own complete one.

Right now the reverse-mapping getter checks whether the static reverseMapping is null. If it is, it assigns a new, empty HashMap to the field and then fills it with put calls in a loop. While that loop runs, any other thread that reads the field sees a non-null map and returns it, even though some entries are still missing. The field is also not volatile, so a thread may never see the finished writes at all.

I plan to build the map in a local variable and assign it to the field only once the loop ends. I will also mark the field volatile so the assignment publishes the complete map. Two threads can still both see null and each build a map. That is harmless: the last one assigned wins, and both maps come from the same field list. I am choosing this over a synchronized method because it keeps the getter lock-free. The class comments say fieldMap is filled only in the static block and never changes later, so the cache never needs rebuilding. The same pattern goes into every class that has this static cache. A test should run the getter from many threads at once and check that each returned map has one entry per distinct column.